The home scan screen calls the barcode scanner and several shared cart helpers through names that no longer read clearly or no longer match the shared code. The scanner's start, pause and resume calls are single letters, and this screen and the coupon-verify screen do not even use the same letter for pausing. Formatting, blacklist-check and quantity-change helpers are called in an older form than the one the cart adapter and search screen now use. I want this screen to use the current, readable calls, with no change in what the user sees or in how scanning and the minus button behave.

Today the fragment starts continuous decoding with `barcodeView.a(barcodeCallback)`, stops it in `onPause` with `barcodeView.a()` and restarts it in `onResume` with `barcodeView.c()`. Those names are unclear. Worse, the coupon-verify screen pauses with `b()`, so the two screens disagree on which call pauses the scanner. The scanner view offers `decodeContinuous`, `pause` and `resume`, and I will use them in both places. That way the lifecycle comment in `onPause` matches the call under it: scanning stops while the fragment is paused and comes back in `onResume`.

The rest of the file uses shared helpers in their older form. It calls `toScaledString(value, n)` as a free function, `checkOrderBlacklist(currentDetail, …)` with the detail passed as an argument, and `posViewModel.changeGoodQty(currentDetail, -1)` for the minus button. The search fragment and the try-eat adapter are moving to `value.toScaledString(n)`, `detail.checkOrderBlacklist(...)` and `posViewModel.addGoods(detail, -1)`. This screen has to follow the same shape, or it stops matching the shared code. I am not adding a local wrapper that keeps the old call style alive. Keeping two ways to format a price would just put the mismatch back.

Most of this is mechanical, but a few spots need care. The weighed and assembled quantity displays format a filtered `sumOf` result, so the extension is called on the whole sum expression, which is wrapped in parentheses. The scales must stay exactly as they are: 2 for the price, 3 for weighed goods summed by goods ID and PLU, 0 for assembled and source-code goods summed by goods ID, and 0 for plain goods. For the blacklist call, only the receiver moves. The success lambda that runs `orderVerify` with `BigDecimal.ONE` and the dialog path have to keep their order.

On the minus button, the branch that deletes the good when `goodsQty <= BigDecimal.ONE` stays as it is. Only the decrement branch now goes through `addGoods` with `-1`. I still need to check that `addGoods` accepts a negative step, updates the quantity in place, and does not add a new line. The search fragment makes the same swap, so it should behave the same there too.

A test should pin down the decrement: a line with quantity above one drops by exactly one and keeps a single cart line, and a line at one is removed. It should also check that the quantity labels keep their decimal places, with three for a weighed item across two lines that share a PLU and none for a plain item. For the scanner, it is enough that pausing and resuming the fragment stops and restarts decoding without a crash.